Helper classes outside VehicleToolbarHealthViewModel, like those other toolbar view models now rely on, cannot read its dependencies or its raw alerts result because they are private. Make them readable from outside so that lazy-initialisation logic can live elsewhere without duplicating wiring.

Today VehicleToolbarHealthViewModel keeps times, vehicleInformationViewModel and alertTimeFormatter as private constructor properties. Its alerts LiveData is a private lazy wrapper around vehicleInformationViewModel.vehicleHealthAlerts. Sibling view models are moving their lazy initialisers into separate lambda classes that take the view model, as with VehicleDetailsLiveDataLambda(this). Those classes can only reach members that are not private. The same pattern will probably reach this class, or some outside code probably already needs these members.

The smallest step is to drop the private modifier on the three constructor properties and on alerts, and keep their types and lazy semantics as they are. Passing each dependency into the helpers separately would also work. It would not match how the sibling view models are being opened up, though. Since Kotlin defaults to public, I accept the wider surface. Nothing about runtime behaviour changes, so a test only needs to confirm that alerts still delegates to vehicleInformationViewModel.vehicleHealthAlerts and that showAlertsUnavailableError behaves the same.